On the followers page of the follow relation screen, the Followers tab title first shows the count that the loaded list reports. After I follow someone back from that list, the Following title goes up as expected, but the Followers title drops back to the older count stored on the user. The Followers count should keep the number the list gave, because following back does not change how many followers I have.

In FollowRelationTabFragment, refreshTitles resets followerCount from user?.followerCount every time it runs, and only falls back to the current field when the user is null. Code elsewhere probably sets followerCount from the list's answer, which is why the title reads the list's number at first. A follow-back calls refreshTitles again so the following count can go up. That call puts the user's stale follower_count back into followerCount and discards the list's value. I want to seed followerCount from the user once, in onCreate, right after the user is resolved, with 0 when there is no user. refreshTitles then stops touching it. followingCount keeps reading from the user on every refresh, because the follow action probably updates that field.

The test sets the current user's follower_count to 1 while the followers list returns two users. It waits for "Followers 2", then taps follow on the first row. After waiting for "Following 1", it checks that the title still reads "Followers 2". The test uses users 38 and 39 because the shared user cache and any follows made stay for the whole test run.